The operation filter used by the operation details screens depends on helper types with unclear names for its interface, its equality checks and the pair it returns. Because of this, it does not fit the standard mapping function that lifecycle transformations accept. Its results also do not match the pair type that the related view models and mapping classes now use. I want the filter to behave exactly as it does today: same kinds, same label and total choices, same null results. It should plug into the standard mapping API and hand back ordinary Kotlin pairs, so the code around it stays consistent and readable.

OperationFilter is a stateless mapper whose kind field selects a branch. Kind 4 looks at an operation's work name. Application and seeding produce a pair of a label resource and the total rate, but only when a rate target exists. Harvest produces a pair with the seed cotton label when the crop is "COTTON", and the wet weight label for any other crop, null included. Every other case returns null. The default branch takes a pair as input and tests whether its second value is present. All of this rests on three helpers with unclear names: the ValueMapper interface, hp.k_2.c for null-tolerant equality, and uo.n_2 as the pair type.

The sibling classes MappingFunction and SwitchFunction are moving to androidx.arch.core.util.Function and to kotlin.jvm.internal.Intrinsics, and the new Kotlin view models work with kotlin.Pair. If this class keeps its own interface and pair type, it cannot be passed to the same transformation calls. Code that receives its output would also get a type it does not expect. So I am swapping the interface to Function, every hp.k_2.c call to Intrinsics.areEqual, and every uo.n_2 construction and cast to kotlin.Pair. I am not touching the branch logic or the comments.

I am keeping Intrinsics.areEqual rather than switching to Objects.equals or calling equals on workName. workName can be null, and so can the crop name: the harvest check passes null when the operation is missing. areEqual treats two nulls as equal and a single null as unequal, which is the semantics the comparisons need. It also matches how the sibling classes are being written. Implementing Function as a raw type mirrors what MappingFunction and SwitchFunction do, so apply keeps its Object signature.

Some details need care. The default branch casts input to kotlin.Pair but still reads pair.d. I need to check that against Pair's accessors, since the second value is probably reached through getSecond(). Whoever feeds this branch must now build kotlin.Pair and not the old type, or the cast will throw. Code that consumes kind 4's result needs the same check, and so does anything that held an OperationFilter as a ValueMapper; those call sites must accept Function. The import of function.ValueMapper goes away. I should check whether anything else still needs it.

A test should pin down the kind 4 cases. Application with a rate target, and seeding with one, should each return a Pair of the application label and the rate total. Application without one returns null. Harvest with "COTTON" returns TOTAL_SEED_COTTON with the harvest total. Harvest with a null operation or another crop returns the wet weight label. An unrelated or null work name returns null. For the default branch, a pair whose second value is null, and a null pair, should both give false. A pair with a value present should give true.